The patrol API service interface declares every call as returning `c_2` from `b.a`, a type whose meaning is unclear. The presenters built on it chain methods named only `a` and `c`. Nobody can tell which reactive type or operators are in use, so the networking layer is hard to read, review or extend. The service should declare the reactive library's `Flowable` directly, and callers should use the library's readable operators. `stopSelfPatrol` and `recordLocation` return a raw `BaseResponse`, which does not match the `BaseResponse<Object>` observers their callers use. They should carry a proper type argument.

Every Retrofit method in this interface, from the self-patrol list, detail, create and stop calls to location recording, the mileage list, total mileage and the door-plate path save, returns `c_2<...>`. That type is imported from `b.a`. In the presenters, each call is chained as `.a(new ResponseTransformer<>())` and then `.c(new BaseRequestObserver<...>(this) {...})`. Whatever these names mean, the code does not say. A reader has to guess that `a` applies a transformer and `c` subscribes and hands back the observer. Any new endpoint would have to copy the same unclear names.

The way the presenters use it points to a backpressure-aware stream. They apply a transformer, subscribe with a `BaseRequestObserver`, and keep the returned observer for disposal. So I plan to declare `io.reactivex.Flowable` on every method. I still need to confirm that `BaseRequestObserver` and `ResponseTransformer` are built against `Flowable` and not `Observable`. If they are built against `Observable`, either those classes or my choice of type must change. Switching the interface to `Observable` just because the word "observer" appears would be guessing. The type has to match what the shared base classes accept. Once the interface returns `Flowable`, the `.a`/`.c` chains become `.compose(...)` and `.subscribeWith(...)`. They keep the same `ResponseTransformer` and the same `BaseRequestObserver` subclasses, so behaviour in `onSuccess` and the view-attached checks stays as it is.

While I am in these signatures, I will give `stopSelfPatrol` and `recordLocation` the type `BaseResponse<Object>` in place of the raw `BaseResponse`. The location-upload presenter already subscribes with a `BaseRequestObserver<BaseResponse<Object>>`. A raw stream feeding that observer only compiles with unchecked warnings and hides type mistakes. `saveDoorPlateUrls` keeps its current body type and only changes its wrapper, so its callers still need a look. Other edge cases: `getSelfPatrolList` has two overloads, one taking a page number and size and one taking only a status. Both must change together because `SelfPatrolListPresenterImpl` calls both of them. The multi-line parameter lists of `createSelfPatrol`, `stopSelfPatrol` and `getPatrolMileageList` should be re-indented so they still line up.

Beyond the presenters for self-patrol actions, the self-patrol list and the mileage screens, any other caller of these methods has to move to `compose`/`subscribeWith`. A search for `.a(new ResponseTransformer` across the module should find the ones I would otherwise miss. Retrofit probably needs an RxJava 2 call adapter factory registered for `Flowable` return types to resolve. Where the service is built still needs checking for that.

A test should build the service through Retrofit against a mock server. It should check that each method returns a `Flowable` that emits exactly one parsed `BaseResponse` and then completes. It should also check that `recordLocation` and `stopSelfPatrol` deliver a `BaseResponse<Object>` to a `BaseRequestObserver` without a cast. Compiling the presenters without unchecked warnings on these calls is the other thing worth pinning down.